Every Robolectric test that exercises DialogHelper2's modal dialogs has to copy the same setup call that disables Message's recycle check to match a device running the manifest's target SDK. When a test forgets it, it fails in a way that does not happen on a device. The test app startup should configure this once for all tests.

Right now frm_ProdPedTest's @Before calls SalesApp.start() and loginAndSync(false), then uses ReflectionHelpers to invoke Message.updateCheckRecycle with the app's targetSdkVersion. The same lines are repeated in ItemTotalsTest, MenuNavigatorTest, frm_PedidoTest, frm_MensagensTest, frm_SuporteCopiaDBTest, frm_EspParFTPTest, and inline in one test of frm_NaoAtendTest. On a device, ActivityThread sets this flag. Under Robolectric nothing sets it, so DialogHelper2's nested loop hits the recycle check unless each test remembers the call. The copies also differ: some read the target SDK from app.menu, some from RuntimeEnvironment, and some from the form.

I'll put a single call into SalesApp.start(), after the leftover data files are cleared and before the SalesApp is built. It reads the target SDK from RuntimeEnvironment.getApplication() because no activity exists at that point. Every test already goes through start(), so doing it there covers them all. A base class or JUnit rule would need each test to opt in. Then I drop the per-test calls and their unused Message, ReflectionHelpers and RuntimeEnvironment imports. Other callers of start() should probably be checked as well. The existing modal-dialog tests, such as frm_ProdPedTest, will show whether this works: they should still pass with no per-test setup.